The day screen should show the user's line for the current day. That line needs three facts: what kind of competition today's slot is (league, nation cup or champions cup), whether the user runs a club, and whether that club is in the 32-club champions draw. A saved season should also resume from the saved month with its current slot loaded, the same way a new season does after its draw. Several per-screen statistic fields that nothing reads any longer should go away.

The day screen reads statsType, itemStatEnabled and championStatEnabled. I want all three set in one place right before the screen draws. statsType comes from cellFlags at index dialogState shifted left by one, and that entry holds the slot kind for today in the decoded month: 1 for league, 2 for nation cup, 3 for champions cup. itemStatEnabled is true when emptyCode is not -1, which means the user runs a club. championStatEnabled is true when currentCard is not -1, which means the user's club holds a place in the draw. If the user has no club, both flags are false. The line then probably shows only the slot kind, and the drawing code still needs a check on that point.

To resume a saved season I decode curMonth for currentLeague and then load slot dialogState mod 8 through setSlot. This reuses the path a new season takes after its draw, so I don't write a second loader. Both new routines are static because the rest of the state is static too.

The fields championIndex, groupIndex, groupStatEnabled, itemRank and statValue seem to have no readers. Before I delete them I need to search the whole project, and the other files that change probably drop their last uses. A test should pin down three things. A saved season at a given dialogState should reload the same slot. statsType should match the slot kind. Each flag should follow its sentinel value of -1.